Sharing an Instagram post into the downloader from another app does not work reliably today. Many apps share the link as styled text rather than a plain string, and the downloader should still pick up the link and save the post's media in that case. The app's REST client also needs dependable behaviour at the edges. It should pass raw, non-JSON responses such as image bytes through unchanged, and it should give up with a timeout when the server accepts a connection but never answers, instead of hanging. Both matter because shares and downloads are the app's core flow.

The Instagram share test builds its intent with a plain String under EXTRA_TEXT. That is the easy case. A real share from another app often carries a Spanned CharSequence instead, and Android's getStringExtra returns null when the stored extra is not a String. So if the activity reads the link with getStringExtra, a styled share probably arrives as nothing and the download never starts. The test never exercised this, which is why nothing caught it.

I want the existing share step to send a SpannableString wrapping the same post link, with a short comment saying why. Every later assertion should stay as it is: the shared post lands 1.jpg, and then the clipboard and typed paths run. I am adapting this test rather than adding a new one because the share is only the first step of a flow the test already covers end to end. The Home tests are getting a matching styled share and a check on the "CopyIntent" extra. The activity code that reads EXTRA_TEXT still needs a look, so that it reads a CharSequence and takes the first URL from it.

The second gap is the REST client. Nothing checks that its shared OkHttpClient leaves bodies alone when they are not JSON, or that it stops waiting on a server that never replies. An interceptor that assumes JSON, or a client with no read timeout, would break media downloads or hang them. I will pull the client out of RestClient's static "retrofit" field with ReflectionHelpers and call callFactory() on it. That tests the exact instance the app uses, with its interceptors and its rewriting of hosts to "server.url". Building a fresh client in the test would prove nothing about the app's wiring.

For the body check, I request the IMG1 picture and compare the response bytes with the stub file under stubs/server/data/instagram/posts/IMG1 using assertArrayEquals. Checking only the status code or the length would let a re-encoded or truncated body slip through.

For the timeout, I open a ServerSocket on port 0 on the loopback address with a backlog of 1 and never call accept. The kernel still completes the TCP handshake, so the connection succeeds and the read stalls. That gives SocketTimeoutException rather than a connection-refused error, which is exactly the hung-server case I care about. I point "server.url" at that port. I then derive a client with newBuilder().readTimeout(200, TimeUnit.MILLISECONDS) so the test finishes quickly, and the derived client keeps the original's interceptors.

The test must put things back. The socket goes in try-with-resources, and a finally block resets "server.url" to TestHost.server().url(), so later tests in the run still reach the stub server even if the assertion fails. The test pins down three things. The shared client returns image bytes verbatim, a silent peer produces SocketTimeoutException through assertThrows, and a spanned share still downloads the post.